A named arrayed type whose name merely begins with an entity's name, such as BooksNotes next to Books, must stay a standalone type with its own item interface. It must not be mistaken for an inline type nested in the entity. Without a test, a prefix-matching regression could go unnoticed.

The generator has to decide whether a definition belongs to an entity as a nested, anonymous type or stands on its own. If that decision compares qualified names by prefix, "my.bookshop.BooksNotes" starts with "my.bookshop.Books" and could be folded into Books as an inner interface Notes. The correct test is a prefix plus a dot, not a bare string prefix. I still need to look at how the name check is done now. Since I am adding only a test and no generator code, the check probably already handles this. Either way, the case deserves to be pinned down.

I build a minimal CSN with entity my.bookshop.Books, whose element notes has type my.bookshop.BooksNotes. That type is a kind "type" definition with items carrying a text element. I generate with a default ConfigurationImpl and read Books. The getter must be declared as List<BooksNotes.Item> getNotes(); and no "interface Notes" may appear in Books. These two assertions cover both the right reference and the absence of a wrongly nested type.